Long-pressing a song row in the home lists or the karaoke editor should only open that row's menu. It probably also fires the row's tap action when the finger lifts, starting an activity the user never asked for. The menu should open alone.

The tests fake the long press with performLongClick. That calls the long-click listener directly and never sends touch events through the view. So the case a user actually hits, a finger held past the long-press timeout and then lifted, is never exercised. If the row's touch handling lets the lift count as a tap, the tap action starts an activity next to the menu. The current tests cannot notice that. The fix in the row handling probably sits elsewhere and still needs a look. Here I need the tests to press the way a finger does.

I'm adding a longPress helper that dispatches ACTION_DOWN, advances the clock, dispatches ACTION_UP and idles. In the home menu test, and before the editor row is tapped, I assert getNextStartedActivity is null right after the press. Only then do I choose a menu item or tap.